Item click support for RecyclerViews keeps every RecyclerView it was attached to alive for the life of the process, along with its adapter and context. The static registry should let a RecyclerView, and its click support, be reclaimed once the view is no longer used. Calling addTo twice on a live view should still return the same instance.

Today SUPPORTS is a static WeakHashMap from RecyclerView to RecyclerViewItemClickSupport. The keys are weak, but each value is held strongly, and every support keeps a final strong mRecyclerView field pointing back at its own key. That chain means the key is always strongly reachable from the static map, so the entry is never purged and the view, with everything it references, leaks. Making the map weak-keyed alone cannot work while the value points back at the key. I will store a WeakReference to the support as the map value. Then nothing in the map holds the view strongly.

The cost is that a support can now be collected on its own. In addTo I will treat an absent entry and a cleared reference the same way: build a fresh support and put it in the map. Whether the support stays reachable while the view is alive depends on the view holding something that points to it, probably the listeners registered in the constructor. That needs a look, or click listeners could silently stop firing. A test should check two things. First, repeated addTo calls on a live view return the same instance. Second, once the only reference to a RecyclerView is dropped and GC runs, a weak reference to that view is cleared.